The uploads base address for images is hard-coded as a literal string in many places. Review avatars in the rating list use it, as do order, chat, restaurant, history and profile screens. Moving the server means hunting down every copy, and any missed copy leaves broken images. All image loads should take the base address from one shared setting.

Right now onBindViewHolder in RatingAdapter builds the reviewer avatar URL by adding getProfile_pic() to a literal uploads path. It passes that URL to Picasso inside a try/catch, so a load failure is only printed and the name, rating and comment still bind. The same literal is also built into the Log.e line. OngoingAdapter, RestarantAdapter, ChatListApdater, HistoryActivity and UpdateProfileFragment each carry their own copy. I want the prefix defined once, as IMG_URL on the existing com.quarora.data.Global holder, and each call site concatenated against it. I could add a per-file constant instead, but that still leaves one copy per file. Global already sits in the data package and is probably where other app-wide settings live.

Here I import Global and swap the literal in both the Picasso load and the log message. The try/catch, fit() and binding order stay as they are. IMG_URL has to keep the trailing slash, because the filename is appended with no separator. A test should pin down that a review's avatar URL equals IMG_URL plus profile_pic. The other call sites and the files not shown still need a check for leftover literals.